The browser screen and the other screens reach Firestore through a project-local wrapper, FirebaseProvider. They call collections and queries through methods named only `a`, so a line like `firestore.a("xAds").a()` says nothing about what it does. Reviewers cannot tell a collection lookup from a fetch, and the code does not match the Firestore documentation. The wanted outcome is that the screens use the standard Firestore client and its usual collection-and-get calls directly. Query results, listener behaviour and the documented edge cases must stay exactly as they are today.

Today BrowserActivity keeps a `firestore` field obtained from `FirebaseProvider.firestore()`. It runs three queries through `a("name").a()`: "xAds" for the banner, "webUrl" for the search URL and "browserData" for the list. Each one attaches only a success listener. The comments describe how the results are handled: an empty "xAds" result leaves the banner unloaded, `url` keeps the last "usa" value, `urlCount` gates search, and the spinner stays up if "browserData" fails. None of that handling depends on the wrapper. The problem is only that the wrapper's opaque `a` names hide ordinary Firestore calls.

I plan to drop the wrapper import, take the field from `FirebaseFirestore.getInstance()`, and rewrite each chain as `collection(name).get()`. I could keep FirebaseProvider and give it readable method names. That would still leave a layer that adds nothing over the SDK, and the other screens use the same pattern. MainActivity2, MainActivity3 and MoreApps get the same change. MainActivity2 and MainActivity3 also swap the `ui.MessageBar` helper, with its magic duration numbers 0 and -2, for Material `Snackbar` with `LENGTH_LONG` and `LENGTH_INDEFINITE`. I should check that the Material and Firestore dependencies are declared directly in the build. After that I can remove FirebaseProvider and MessageBar if nothing else references them, which still needs a look.

Everything inside the listener bodies stays untouched, so the `loaded` guard, the empty-result branches and the missing-field defaults keep working as before. A test should check that each screen queries the same collection names, and that an empty "browserData" result hides the spinner. It should also check that a "webUrl" result with no documents leaves `urlCount` at zero and search blocked.